Our data-binding implementation classes, such as the nav menu, nav header, home fragment, reviews fragment and progress bar bindings, call their base-class hooks through single-letter names like n, o, p, q, r, h and i. The comments inside the classes use the same letters. Someone reading or debugging the binding flow cannot tell what each call does: mapping views, handling field changes, requesting a rebind, registering an included binding, tagging the root, or running bindings. We want these classes to call and override the base-class hooks by their descriptive names, with the comments matching, so the code reads clearly and stays consistent.

Right now NavMenuBindingImpl builds its bindings array with n(...) over 26 slots. It registers the included header with q(navHeader) and tags the root with r(root). invalidateAll sets mDirtyFlags to 0x2, invalidates navHeader and calls p(). The class overrides o(...) to route local field 0 to onChangeNavHeader, and overrides h() to clear the flags and then call ViewDataBinding.i(navHeader). The comments refer to "o()" and "i". Nothing about the behaviour is wrong. The problem is that the names give no hint of what each hook does.

The fix is to rename each call to its descriptive counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The comments get updated at the same time so they no longer point at letters. I could add local wrapper methods with readable names around the existing letters, but that leaves two names for one thing in every class. Overriding by the real name is the only way to keep the @Override on executeBindings meaningful. The renamed overrides have to match the base class signatures exactly. If onFieldChange did not line up, the subclass method would be silently skipped, and the header or other fields would never rebind. I still need to confirm the base class declares these names with the same parameter lists. Then the same rename has to go through every other Impl in the project: the reviews fragment (including its super.requestRebind() in a setter), the home fragment, the progress bar, the nav header, and anything else that still uses the letters.

A test should check that NavMenuBindingImpl still behaves the same. invalidateAll should leave pending bindings until executeBindings runs. A change on field 0 should still reach onChangeNavHeader, while any other field id reports no change. Executing bindings should clear both dirty bits and also execute the header's bindings.